The ShouldShowOnboarding factory is typed against `g8.g_2` and `g8.c_2`, whose names are unclear and say nothing about their role. Sibling factories in the same use case package, and the HasBusinessPlan factory it depends on, are moving to Dagger's standard `Provider` and `Factory` types. This factory should do the same. Otherwise it will no longer fit the providers handed to it by the dependency graph or the factories next to it. What it builds, and from which dependencies, should not change: IsFirstAppUsage, WasOnboardingShown and HasBusinessPlan, in that order.

Right now ShouldShowOnboarding_Factory implements `g8.c_2<ShouldShowOnboarding>`. It holds three `g_2`-typed providers, for IsFirstAppUsage, WasOnboardingShown and HasBusinessPlan. They are set through a private constructor and exposed only through the static `create()`. It is unclear from the names alone what `g_2` and `c_2` stand for. Their role is plainly "provider of T" and "factory of T", and Dagger already has types for both in `dagger.internal`. The surrounding factories are getting `dagger.internal.Provider` and `dagger.internal.Factory`. Those include GetDynamicHomeTabsFlow_Factory, WasOnboardingShown_Factory, ShouldShowOverlay_Factory and HasBusinessPlan_Factory in the core base module. If this one stays on the old types, it will stop lining up with them.

My plan is a straight type swap. I replace the `g8.g_2` import with `dagger.internal.Provider` and add `dagger.internal.Factory`. The class will implement `Factory<ShouldShowOnboarding>`. The three fields, the private constructor and `create()` will take `Provider<...>` in the same parameter order. I considered fully qualifying the old names or keeping them alongside the new ones, but that would leave this file unlike its siblings for no gain. The field names, the private constructor, and the way `create()` forwards its arguments all stay the same. The body of `get()` probably needs no edit, since it only calls `.get()` on each provider.

The doc comment notes that IsFirstAppUsage has its own factory in this package. That factory likely needs the same conversion, and I still need to check it. I also need to look at whoever calls `ShouldShowOnboarding_Factory.create()`, probably generated component code, to confirm it now passes Dagger `Provider` instances. ShouldShowOverlay_Factory takes a provider of ShouldShowOnboarding, so the two have to agree. A test should pin down three things: `create()` accepts the three providers in this order, the factory is a `Factory<ShouldShowOnboarding>`, and `get()` yields a ShouldShowOnboarding built from whatever each provider supplies.